The background picker adapter refers to Glide and EventBus through unclear short names like `h_2`, `X0()`, `f()` and `v()` instead of their public APIs. It is hard to read and probably does not build against the real libraries. It should use the libraries' normal names with no change in behaviour.

Right now `BackgroundAdapter` imports `com.bumptech.glide.t.h_2`, keeps a `requestOptions` field of that type, and sets it from `h_2.X0()` in its constructor. It then registers itself with `EventBus.f().v(this)`. These names are unclear. The same pattern appears in `GroupAdapter`, `PreviewView`, `FilterAdapter`, `DownloadTask` and `TipsActivity`, so the fix belongs across all of them. `GroupAdapter` already calls `EventBus.getDefault().register(this)`, which confirms what `f().v` means.

I'll type the field as `RequestOptions` from `com.bumptech.glide.request` and build it with `RequestOptions.centerCropTransform()`. That matches how `h_2.X0()` is read in `GroupAdapter`, so background thumbnails keep their center-crop. I'll swap `f().v(this)` for `getDefault().register(this)`. I'm renaming rather than adding a wrapper, because wrapper calls would just be one more layer to decode.

The remaining places where `requestOptions` is applied to Glide requests in this adapter still need a look for leftover short names. So does any matching unregister call. A check should pin down two things: thumbnails still render center-cropped, and the adapter still receives download events after it is constructed.